The callback that MainActivity hands to the user-info request is called PullListCallback, even though it handles the getUserInfo response and has nothing to do with pulling a list. SettingActivity has the same problem with ClockLoginCallback. These callbacks should carry names that say which screen they serve and that they process user info, so readers stop being misled.

In onResume, MainActivity calls presenter.request(presenter.api.getUserInfo(), ...) with a PullListCallback. That class extends SafeResponseObserver<LoginModel> and keeps a MainPresenter. The comment next to the call says the user-info result feeds showLogin, which decides on the activity and QYWX dialogs. The name PullListCallback suggests list fetching, which is unrelated. SettingActivity does the same thing with ClockLoginCallback on its own getUserInfo request, so it gets a matching name.

The fix is a pure rename to MainUserInfoCallback, touching only the class declaration, its constructor, the import and the call site. The body and the presenter field stay the same, so behaviour does not change. I rename rather than merge the two callbacks because they are bound to different presenter types. Before finishing I still need to search for any other references to the old names, such as other imports or reflection. Tests should confirm that onResume still issues the user-info request and that the response still drives the same dialog decisions as before.